In the student report comment list, the voice comment row's top margin goes wrong once rows are recycled. A row that was first given the extra 15dp spacing keeps it when reused for the first item. The first item should always show its normal layout spacing.

In StudentReportCommentAdapter, when the voice receiver (rl_voice_receiver) is shown, the code sets its top margin to 15dp only when isfrist is false. When isfrist is true it does nothing. BaseQuickAdapter reuses view holders, so a view that once held a non-first item still has the 15dp margin when it is bound to the first item. The first item then shows spacing it shouldn't. Any conditional layout change needs an else branch that puts the view back.

I don't want to hardcode the reset value, because the XML margin could change. So I store the original topMargin in the view's tag the first time I see it, and restore from that tag in the else branch. The tag is set once per view, before any change, so it always holds the XML value. I need to check that nothing else on rl_voice_receiver uses setTag. A test should scroll so a recycled holder binds the first item, then check its margin matches the layout's default.